In MyPactPage, the private method that loads the stored token and role is spelled getUserDate, although it reads user data, not a date. The misspelling misleads readers. It should carry a correctly spelled name, with no change in behavior, as part of a wider typo cleanup.

Right now initView calls getUserDate before it sets up the navigation bar, and the comment says this must happen before the adapter is built because the adapter needs role. The method reads token and role through SharePreferencesUtils.getData, with "" and 0 as defaults for an account that never stored them. The name is simply a typo for "data". Since the method is private, its callers can only be inside this class. I still want to search the class for any other call before renaming the declaration and the call in initView together. Keeping the old name with a clarifying comment would leave the confusion in place, so a straight rename is cleaner.

Nothing about timing or defaults should change. The call stays at the same spot in initView, ahead of the adapter, and the fallback values stay "" and 0. The same sweep also fixes misspelled identifiers elsewhere, such as idFrist and stutus in MyConsultAddPage. Those renames should likewise be pure renames. No new behavior needs a test. A successful compile plus a check that role is still populated before the adapter reads it is enough.